Two gaps on the 付款申请 side. The payment detail screen stops at the header: the payment's line items, each with its expense type name and amount, never appear, so a reviewer cannot see what the money is for. And on the application list opened for payments or for offsets (冲账), the "全部状态" status picker does not really narrow the records. Choosing a status should leave only matching entries and update the "共 N 条申请记录" count. For offsets, the picker must also offer the "已通过（无需放款）" state.

The current test for this screen logs in, seeds one payment with only `totleAmount` and `remarks`, opens a task on it, opens `CommApplyListActivity` with `intExtra` 2, taps the "300元" row, and checks that the detail offers "撤回". It then goes through withdraw and delete. Nothing checks what sits below the header, and nothing touches the status picker on the list. So both the item rows and the filtering can be broken without any test noticing, which is probably how both gaps got through.

For the detail screen, the seeded payment needs a `paymentApplyItems` array so there is something to render. I will give it one item with a `typeId` and a `number` of "300". The detail's `R.id.recyclerView` should then show the resolved type name, "办公费用", not the raw id. That means the fake server has to know that type id and return it under that name. I still need to look at how the seed data defines expense types and make sure the detail adapter looks the name up. The items sit below a header, and Robolectric only binds rows that fit the viewport, so the test has to scroll. I will loop with `AppStart.idleUntil`, scrolling the list by 200 each pass and calling `AppStart.frame` so layout runs, until `AppStart.texts(rows)` contains "办公费用". Scrolling in small steps is better than jumping to a fixed position, because it does not depend on how many header rows there are.

For the list, I considered filtering on the client after loading everything. But the count text "共 N 条申请记录" most likely comes from the server's total. So the chosen status probably has to travel with the list request, and the fake server's `oa/paymentApply` and `oa/reverseApply` endpoints have to respect it. Otherwise the count and the rows would disagree. How the request passes status today still needs a look before I decide exactly where the filter goes.

Offsets are the harder case. The picker for `intExtra` 5 has to list "已通过（无需放款）", and that state is not a plain status value. As the row labels suggest, a passed offset with no `backAmount` shows as "冲账记录-冲账等额", and one with a `backAmount` shows as "冲账记录-需退回". So this filter has to combine the passed status with the absence of an amount to pay back, and drafts must not be counted under it. The seeded draft I will use has `reverseAmount` 200 and `backAmount` 100 and no status. It should stay out of the filtered list for two reasons: it is not passed, and it has money to return. That keeps the check meaningful even if one of the two conditions were mishandled. An offset that is passed but has a nonzero `backAmount` is a remaining edge I should keep in mind, though this test does not seed one.

For payments, the test seeds two: status "2" at 300 and status "3" at 500. It first checks the unfiltered count of 2. Then it taps the "全部状态" row, picks "已驳回", and expects "共 1 条申请记录", "500元" present, and "300元" absent. Checking the absence matters: a filter that only changed the label or the count would still show "300元" and pass.

The new test should pin down both filters end to end, through the real activity and the fake server. That means the count before and after filtering, the row that stays, and the row that disappears, for both payments and offsets. The updated withdraw test also pins the item row with its type name on the detail screen. The existing withdraw and delete assertions stay unchanged after it.